Tapping your own entry in the directory has no dedicated action, so it can't open the profile editor. This file should also use the standard Kotlin runtime helpers in place of the local app.collections ones. Some callers also expect different accessor names: the tapped contact on the open-chat action, and the user id on the action that carries an id. All of this should work without breaking callers of the existing getters.

DirectoryAction is a closed hierarchy. Its private constructor is reachable only through the marker constructor, which the nested subclasses call with null. Today it imports DefaultConstructorMarker and Intrinsics from app.collections. I'm moving those imports to kotlin.jvm.internal, in line with the files that change alongside it. There is also no variant for the current user tapping their own entry. I'll add EditProfile as a singleton that passes null to super. It carries no data, so a single INSTANCE is enough, and callers can compare by identity.

In OpenChat the null check on item currently sits before super(null). A Java constructor must call super first, so I'm moving the check after it. The item is still checked before it is stored. Other call sites probably ask for getContact on OpenChat and getUserId on the id-carrying action. I'm adding both as aliases that return the same fields, and keeping getItem and getId so existing callers don't break. Any code that switches over every action type still needs a look so it handles EditProfile. A test should confirm that EditProfile.INSTANCE is always the same object. It should also confirm that OpenChat rejects a null item with the "item" parameter name, and that each alias returns the same value as its original getter.